The delete-file action and several related file actions refer to their strings and icons by raw integer resource IDs rather than by named resource references. These numbers are unreadable, and they silently break whenever the generated resource IDs shift, for example when a string is added or the resources are rebuilt. The user could then see the wrong title, message or icon, or the app could crash on a missing resource. Every dialog, toast, warning screen and icon in these actions should point at its resource by name, so the same text and images always appear as the resources change.

Today `DeleteFileAction` passes bare numbers wherever it needs a resource. The `WarningActivity` bundles get "TITLE", "HEAD" and "BODY" as values like 2131296435. The confirmation dialogs call `activity.getString` with literals. Toasts and progress dismissals use 2131296416. `setIconResId` gets 2130837713 or 2130837843. The count-title, count-message and song-group-title helpers pick among literals. None of this can be checked by reading it, and nothing ties these numbers to the resources they are meant to name. The IDs in the generated resource class are only stable within one build. Adding, removing or renaming a resource can move them, and these literals would then point at some other string or drawable with no compile error.

The cure is to import `com.bridato.syncdrive.android.ui.R` and replace each literal with the matching `R.string` or `R.drawable` field, such as `R.string.delete_failed_title`, `R.string.delete_success` and `R.drawable.ic_00d1`. I have to match each number to the resource it resolves to now, so behaviour stays the same. The same literal must map to the same name everywhere it appears. 2131296681, for example, serves both the single named-file confirmation and the one-song-group message, and 2131296416 covers every success path. I could define local constants in the class or in `Constants` instead, but that just moves the magic numbers somewhere else. Only the compiler-generated references track the resources as they change. I will not touch `ic_00d1` and `ic_0153` now. Their meaning is unclear from the names, and renaming drawables is a separate job.

Some values must stay as they are. The -1 passed to `setIconResId` for ARTISTS and GENRES means "no icon" and is not a resource. The -1 handed to `dismissProgressDialogWithMessage` when `errorCount` is non-zero means "no resource message". Replacing either with a resource would change behaviour. The format strings still take their arguments as before. `getCountTitle` and `getCountMessage` pass `selectedItems`. The partial-result message takes `successCount` and `errorCount`. The named confirmation takes `name`. The branch logic also stays as it is. A count of exactly 1 selects the singular title, and `myFilesMode || query != null` selects the plural failure heading.

The same numbers are spread across sibling actions. `DeletePlaylistAction` uses the deleting-progress text, the delete dialog title, the confirmation, yes/no and the delete-failed trio. `UpdatePlaylistsAlbumsAction` uses the file-not-found and delete-failed bundles plus its own collection messages. `FavoriteFileAction` uses the favorite added/removed toasts and the error bundles. These need the same import and the same names so that each resource has one identity across the package. Other file actions probably carry literals too and still need a look. Each needs `R` imported from the `ui` package, and I should confirm that every resource name I choose actually exists there.

`WarningActivity` reads these ints from the bundle and resolves them. The keys "TITLE", "HEAD" and "BODY" stay unchanged, so its side needs no edits.

A test should pin the mapping rather than the numbers. Triggering the error callback with an `err_filenotfound` `ModelException` should start `WarningActivity` with extras equal to `R.string.dialog_title_error_default` and `R.string.file_not_found_head`. The BODY extra should depend on `myFilesMode`. A generic failure should yield the delete-failed title and body, with the head switching on `myFilesMode` or a non-null query. For the count helpers, I want to cover counts of 1 and 0 for each of ALBUMS, ARTISTS, GENRES and no query. I also want to check that a single song-group name selects the named-item format, and that a partial failure passes -1 together with the formatted partial-result text.